The garbage collection screen works against adapter, layout-manager, API and search-controller calls whose names (f_2, a(), b(), F(), G()) say nothing about what they do. It also reaches its views through synthetic view properties that the project no longer supports. The screen should build and behave as before, written against readable, supported APIs. Subscribed regions show their names, removing one updates the list at once, tapping one opens its details, and search stays disabled once five regions are subscribed. The screen should then be covered by tests.

Today GarbageCollectionController builds its chip list with a data source typed f_2<GarbageSubscribedItemBinding, Int>. It subscribes to rxDataSource.a(), reads the binding with viewHolder.G() and the item with viewHolder.F(), and pushes new data with a(list) followed by b(). The layout manager comes from ChipsLayoutManager.a(context).a(4), then a(true) and a(). Views are reached through synthetic properties such as v.subscribed_regions_recyclerview, v.module_desc and view.search_region_button. The presenter gets its service from AuthService.createService(ApiInterface::class.java). None of these names tells a reader what happens, and the synthetic import no longer fits how the project finds views.

I'm switching to the named forms throughout. The data source becomes BindingListBuilder, with viewHolderObservable, binding, data, setDataSet, refresh and attachTo. The layout manager is built with newBuilder, setRowStrategy, withLastRow and build. I'm reading a(4) as the fill-space row strategy, and that mapping still needs checking against the library. The service comes from ApiClient.createService(ApiService::class.java). SearchController2 is getting the same treatment in step: a CompositeDisposable, ViewHolderInfo, ListBuilder and onActionViewExpanded. So here I call setExcludedRegionIds and setItemSelectionListener instead of assigning excludedIds and itemListener directly, since its itemListener has a private setter.

For views, I use findViewById with explicit types (RecyclerView, TextView, ImageView, View), which needs new imports. I considered a findViewById for search_region_button everywhere. But searchButton is already a @BindView field, so I use it in the combineLatest block, the font call and the styling in bindModuleInfo. That only works if ButterKnife has bound the field before those run, and the call order in onCreateView still needs a look. The context property becomes an override of getContext(). The view interface probably declares it as a Java-style method, so a Kotlin property override would not line up.

The behaviour has to stay exactly as it is. Region ids are strings and subscriptions are Ints, so the match is still region.id == data.toString(), and an unknown id shows empty text. Removing an item still calls presenter.unsubscribe. It then removes the Int by value from a mutable copy of the relay's list, not by index, and calls setDataSet and refresh so the chip disappears without waiting for a reload. Tapping the container still builds GarbageRegionDetailsController with regionId set. That controller keeps regionId in its args Bundle, so it survives restoration. In combineLatest the button is disabled with alpha 0.3f when t2.size >= 5, and enabled with alpha 1f otherwise. The list refresh stays gated on regionsRelay being non-empty, because binding earlier would leave the titles blank.

A few edge cases matter. rv.let { attachTo(it) } replaces the second synthetic lookup, so one RecyclerView reference is used for both the layout manager and the adapter. The disposable from viewHolderObservable still goes into disposables. If the regions load after the subscriptions, the gate means the first refresh happens only when names can be resolved.

A test should start the app with a device subscribed to given region ids and open the garbage module. It should check that the chips show the region names, and that an id with no matching region shows empty text. It should check that search is disabled at five subscriptions and enabled below that. It should also check that removing a chip drops it from the list, that tapping a chip pushes the details controller with that region id, and that opening search passes the subscribed ids as exclusions.